GroupSerachFragment fires network requests for the group tree and for the user list of a group, but nothing stops them when the fragment's view goes away. If the user leaves while a request is in flight, the callback still runs and touches adapters and views that are already torn down. That can crash or leak the fragment. Requests started by this fragment should be cancelled once its view is destroyed.

Both RxJava chains in this fragment subscribe through BaseObserver wrapping a BaseHttpCallback. Each callback gets an onStart(Disposable) hook, and the current code leaves that hook empty. So the fragment never holds the subscription. When onDestroyView runs, the requests keep going, and their success or failure handlers later update the RecyclerView adapters and refresh state on a dead view hierarchy.

Since onStart already hands me the Disposable, I'll collect each one into a single CompositeDisposable field on the fragment and clear it in onDestroyView before calling super. Storing two separate Disposable fields and disposing each one would work too, but a composite covers any number of calls, including repeated refreshes and load-more. I'm doing the same in RegionSerachFragment.

I'm choosing clear() over dispose() on purpose. After a lazy-load fragment's view is rebuilt, it reuses the same field, and clear() leaves the composite usable while dispose() would reject every later add. The composite also keeps references to completed requests until the next clear. That looks acceptable for a fragment of this size.

A test should start a request, destroy the view before the response arrives, and check that no callback touches the adapters. It should also check that requests still work after the view is recreated.